ResidentNotificationTest and WidgetJobsTest each contain their own copy of the wait for a city's weather of today. The notification test inlines it and the widget test has a private helper. Both tests need the same thing, so the logic should live in one shared place that either test can call. That keeps them consistent and stops a third copy appearing when another test needs it.

In the resident notification test I start NewMainActivity and then block until AreaWeatherProvider has an AreaWeatherInfo for beijing, taking its getToday(). The lambda returns null while the info is missing, so waitFor keeps polling. WidgetJobsTest does exactly the same in a private static todayOf(DBMenuArea). The two copies can drift apart. The natural home is AppTestSupport, which both tests already import statically for waitFor, text and keepCity. I could make the widget test's helper public and call it from here, but one test class depending on another is worse than putting it in the support class.

So I move todayOf into AppTestSupport as a public static. It brings along the AreaWeatherInfo and OneDayWeather imports. Both tests then import it statically, and the widget test drops its private copy. Here the inline lambda becomes todayOf(beijing), and the AreaWeatherInfo and AreaWeatherProvider imports go. OneDayWeather stays because the local variable still uses that type. Behaviour should not change: same polling and same null check. The existing assertions on the shown notification already cover it, and the widget test's temperature check does the same there.